On the risk management screen, if the server refuses or fails a change to the application mode or the trading on/off switch, a toast appears but the control stays on the new value. The screen then shows something the account does not have. A refused change should move the control back to what it was.

Today in RiskManagement, tapping Yes on the mode dialog sets firstModePosition to the new position right away. When the request is rejected or fails, the only result is a "Something went wrong" toast, so the toggle and the stored position keep the value the server refused. The tradeStatus switch behaves the same way. Its listener also sends an update on every checked-state change, which means flipping it back through normal means would send another request. For the mode I'll save the previous position before the call and restore both firstModePosition and the toggle in onResponse and onFailure. For the switch I'll set it back with the listener detached, so no new update goes out. DashboardActivity has the same mode logic and gets the same fix.

The test in this file hands the shared stand and screen to a helper in OrderScreens, refusedHeaderChangesGoBack. It probably makes the server refuse both endpoints and then checks that each control returns to the account's value. The Dashboard test should check both the toggle position and firstModePosition after a 500.